The list adapters carry small readability problems that trip up anyone reading them. When the match rows and sport icons set their logo scale type, they cast the drawee hierarchy to a type it already has, and the matching import exists only for that cast. In the click handlers that open the refusal-note dialog and the delete-confirmation dialog, the dialog is held in a local called "view", which sits next to the click's View parameter and reads as if it were one. Clean these up across the adapters without changing what the screens do.

In the match adapter, the bind method fills two SimpleDraweeView logos, logo1 and logo2, in both branches of the home/away condition. After the two setImageURI calls it calls getHierarchy() on each logo, casts the result to GenericDraweeHierarchy, and sets the actual image scale type to FIT_CENTER. The sport adapter does the same for its icon. As far as I know, SimpleDraweeView inherits a getHierarchy() that is already typed as GenericDraweeHierarchy, so the cast adds nothing. It is noise, and it makes the call look as if it relied on an unchecked downcast. The GenericDraweeHierarchy import appears to exist only for these casts.

The rename is similar. Inside the onClick for the refusal of a call-up, the EditValueDialog is stored in a local named view. The handler also takes a View parameter v, so the local reads like a widget, and view.setArguments and view.show look like calls on a View. DocumentiAdapter does the same with its ConfirmDialog. Calling the local dialog says what it is. Behaviour does not change: the Bundle keys are still the package name plus ".item", ".value", ".title" and ".object1" in one case and ".message", ".item" and ".object" in the other, and the fragment tags "EditDialog" and "ConfirmDialog" stay the same, so whatever reads those arguments keeps working.

I could keep the cast and still drop the import by using the fully qualified name, but that keeps the noise. I could also store the hierarchy in a local and reuse it. For one call per view, though, the plain chained call is the clearest form. I'll keep the ScalingUtils import, since FIT_CENTER still comes from it, and keep the SimpleDraweeView import. Once the casts are gone, GenericDraweeHierarchy should have no other use in these files. I need to confirm that before deleting the import, because an unused import is only a warning while a missing one breaks the build.

The one real risk is whether getHierarchy() on this Fresco version really returns GenericDraweeHierarchy. If it returned a plain DraweeHierarchy, setActualImageScaleType would not resolve and the build would fail, so the compiler settles it right away and nothing can go wrong at runtime. Both branches of the home/away condition need the edit, or one side keeps the cast. For the rename, I must catch every use of the old local inside each handler, not just the declaration.

Nothing observable changes, so there is little to test beyond building. If a test is worth writing, it should bind a match row in both the home and away arrangements and check that each logo's hierarchy reports FIT_CENTER. A second check would trigger the refusal click and the document-delete click and confirm the dialog fragment is added under its expected tag with the expected arguments. That would pin down that the rename did not drop a setArguments or show call.